The composable lambda classes (player content, screen lambdas, playlist card content, music list and others) run their receiver null checks and composite-key-hash comparisons through the helper class f5.d_2, whose methods y and k say nothing about what they do. Anyone reading these bodies has to look the helper up to learn that one throws on a null receiver and the other compares two values. These checks should use the standard Kotlin runtime's parameter null check and equality helper. Behaviour must not change: the same failure on a null receiver, and the same decision about when a key hash is written.

Every lambda body in PlayerContent follows the same pattern. It first calls f5.d_2.y with a label such as "$this$TopAppBar", "$this$item" or "$this$Card" and then the scope object. Later, where a layout node is set up, it tests composerImpl.O || !f5.d_2.k(composerImpl.Q(), compositeKeyHash) to decide whether to call j.s_2.p. The same two calls appear in ScreenLambda, PlaylistCardContent and MusicListLambda, including the route checks against "schedule" and "playlist" and the "paddingValues" check. The logic is fine. The trouble is that y and k are opaque names, so a reader cannot tell at a glance that one is a null guard and the other an equality test.

I will replace both with kotlin.jvm.internal.Intrinsics, adding the import to each file. f5.d_2.y becomes Intrinsics.checkNotNullParameter. f5.d_2.k becomes Intrinsics.areEqual. Both are the calls Kotlin itself uses for these jobs, so anyone familiar with the platform knows them on sight. I could instead rename f5.d_2 or wrap it in a local helper with a clearer name. That would still leave a private indirection, and it would keep two spellings of the same idea in the codebase. The runtime is probably already on the classpath, since these classes extend Kotlin lambda bases, but I still need to confirm the import resolves in every module.

The argument order is the main trap. f5.d_2.y takes the label first and the value second. checkNotNullParameter takes the value first and the name second. Every call site has to be swapped. If I miss one, it will not compile, because the second parameter of checkNotNullParameter is a String and the scope object is not. For areEqual the order matches k, so Q() stays first and the hash stays second. I am assuming y throws on null and k is a null-tolerant equals. I will check both bodies before trusting that the exceptions and results match.

Behaviour inside the key-hash condition must stay the same. The || still short-circuits, so when O is true, Q() is not called, exactly as before. When O is false, areEqual handles a null from Q() without throwing, which matters on a first composition where nothing has been stored yet. The value compared is a boxed hash, so this is an object comparison, not a primitive one, and that also stays unchanged. The route checks keep their shape as well: an exact match on "schedule" or "playlist", or a non-null route with the matching prefix.

Further files in the project use the same helper and change alongside these. I need to search for every remaining f5.d_2.y and f5.d_2.k call and convert them all in one pass, including the multi-line "paddingValues" calls that collapse to one line. If f5.d_2 has no other callers afterwards, it may be removable, but that needs a look at what else it holds.

Tests should pin down three things. First, passing null as the receiver scope to one of these lambdas still throws, and the message names the parameter. The compiler already catches any swapped arguments. Second, with O false and Q() returning the same hash, j.s_2.p is not called; with a different hash, or with O true, it is. Third, the navigation-bar selection still marks "schedule" and "playlist" routes, and their prefixed variants, as selected.